The sync job that cleans up sign-in tasks and generates new ones gives up entirely when even one task of a deleted course already has sign-in records. It returns "课堂签到任务删除失败", rolls everything back and creates no upcoming tasks. The job should skip such tasks, leave them in place, log them, and still generate tasks for future courses. Two smaller faults belong with this. Publishing or unpublishing a task does not refresh the cached task data, so users can see stale publish state. Batch removal with an id that no longer exists should count it as a failure rather than break.

In the sync routine, step 1 collects tasks whose course is deleted but the task is not. It passes them all to `removeTaskList`. If that returns false, it marks the transaction rollback-only and throws a `ServiceException`. The task description suggests that removal is refused for a task that already has sign-in data. So one such task aborts the whole run, including step 2, which generates tasks for the next N days. That is why a newly created course gets nothing. I will call `removeTask` on each task in turn and log a warning with the task id when it returns false. I will not throw or roll back, so step 2 always runs. I still need to check whether `removeTask` can fail for reasons other than existing sign data. If it can, the warning text is slightly narrower than the real cause. Even so, continuing is still better than aborting the job.

The publish toggle returns `R.status(update(...))` directly in both branches, so nothing is evicted afterwards. I will capture the update result, clear the `classroom:tutor:signin:task` cache with `CacheUtil.clear`, and then return the status. I should probably check that the cache-reading code uses that same name.

The batch remove does `removeTask(getById(taskId))`. A missing id hands null into `removeTask`, which probably dereferences it. I will guard with `task != null` so the id is counted in `cntFail`.

The test should pin down three things. Sync now reports success with a deleted course whose task has a make-up sign-in. That course still has its one task. A newly created course gets exactly one generated task in the same run.